The declined-application screen no longer builds. Its layout binding no longer exposes the view the fragment uses as its content view. The analytics calls also go through a tracker API that the onboarding base has moved away from. The screen should compile again and keep reporting its Find Out More and Close taps under the same "Application" category.

ApplicationDeclinedSimpleFragment currently returns binding.textSorry as its contentView. Its two click handlers record taps through analyticsTracker.trackInteraction, using "Application" with "FindOutMore" or "Close". The layout's header view is now exposed as headerText, so the old binding property is probably gone. The sibling fragments are moving their content views to titleText and their analytics calls to analytics.trackEvent. BuildBetterCreditFragment and ApplicationDeclinedComplexFragment are both getting the same analytics update, so the shared base class most likely now provides analytics with trackEvent.

I will point contentView at headerText and switch both handlers to analytics.trackEvent. The category and action strings stay exactly as they are, so reporting does not change, and the navigation calls are left alone. I am not adding an adapter that keeps the old tracker name alive, because the other fragments are dropping it too. A test should check that each tap sends the same category and action pair and still navigates to help or welcome. It should also check that contentView resolves to the header view.